SobreBindingImpl refers to its presenter field as mViewModel, which is out of step with the field name viewModel that this binding should use, so the class does not line up with its parent's field naming. It should store and read the presenter under viewModel, and click handling should keep working: with no presenter set, a click does nothing.

Today setViewModel writes mViewModel and then, inside synchronized(this), sets dirty bit 0x1, which executeBindings ignores. onClick, for sourceId 1 and 2, copies mViewModel into a local and calls through it only if it is non-null. The comments explain this single read: a concurrent setViewModel cannot null the presenter between the check and the call. The presenter field probably lives in ContentBinding under the name viewModel, though that still needs a look, and the sibling bindings are being moved to different field names at the same time. So I rename the references here rather than add a duplicate field, and I update the comment that names the field.

The trap is that onClick already declares a local WarnPresenter named viewModel. After the rename, a bare viewModel inside onClick means that local, not the field. The copy must target the field explicitly, as this.viewModel, or the local needs another name, and it has to be checked that it still compiles. The comment in setViewModel still mentions mViewModel and should be updated too. A test should set a presenter and click each source id, expecting the matching call, and click with no presenter set, expecting no call and no exception.